The KDoc on updateAnimationState in WaitingForLteConfigurationDialog says the listener's call was "written for the build". That aside reads like leftover scaffolding and says nothing useful about behaviour. The comment should describe only what the method does when the animation ends.

The doc comment on updateAnimationState(isAnimating, isLoading) explains that LteConfigurationAnimatorListener calls it when the progress animation ends. It then says that, with nothing running, the dialog leaves the navigation first and closes. The add-pods screen is notified under WAITING_FOR_LTE_CONFIGURATION_DIALOG_KEY and goes on from its own destination. That explanation is accurate and worth keeping. The parenthetical "written for the build" is the odd part: it gives a reader no behavioural information and invites questions about what it means.

I am dropping only that phrase and re-wrapping the first lines so the text still fits the line width. The method body, the listener wiring and the result key are untouched, so no behaviour changes and no test needs to change. I could reword the whole comment, but the rest describes the close-then-notify order correctly, so a minimal edit keeps the review small.